The spinner in the close dialog keeps its animation timer running even after it has been taken off screen. It repaints every 15 ms forever and can keep the panel from being collected. The animation should run only while the spinner is actually displayed, and resume if it is shown again.

Right now SpinnerPanel's constructor creates a Swing Timer as a local variable, starts it, and nothing ever stops it. The Timer holds the lambda, which captures the panel. So once the dialog closes, the timer keeps firing on the event thread, mutating progressStart and the related fields and repainting a component nobody sees. The panel stays reachable through the running timer as long as it ticks. The cause is that the timer's lifetime is tied to construction instead of to the component being displayed.

I'll make the timer a final field and tie it to addNotify and removeNotify. Those hooks fire when the panel gains and loses its native peer, so disposing the dialog stops the timer, and re-adding the panel restarts it. A window listener on the dialog would be another option, but it would couple the panel to its container. I'm leaving the constructor's existing start() call in place. Calling start() again in addNotify on a running Timer does nothing, so that's harmless. The ordering in removeNotify matters: stop the timer first, then call super. A test should check that isRunning() on the timer is false after the panel is removed or the dialog is disposed, and true again after it is re-added.